Tests built on the shared host test base sometimes stop the gateway while a test's background requests are still in flight. The teardown is meant to let every request finish first, as it would when the process ends. Today it only looks at AsyncTask's shared thread pool, so it can miss work. A task sent to another executor, a task still waiting to reach the pool, or a result on the main looper that starts a new request can all outlive the check. The teardown should wait for all of that, so no test's leftover work reaches the stopped gateway or leaks into the next test.

Right now stopHost casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles until its active count is zero and its queue is empty, then stops the gateway. That only sees work that is running or queued inside that one pool at the moment of the check. A task given to the serial executor, or to any other executor, is invisible until it reaches the pool, and may never reach it. With Robolectric's paused looper, the result of a finished task is posted to the main looper. If that result starts the next request, the pool looks idle while more work is about to begin. So the wait can end early, and the gateway stops under a live request.

I would rather count tasks myself than inspect any executor. The point where every AsyncTask passes is executeOnExecutor. So I'll add a shadow that extends ShadowPausedAsyncTask, keeping Robolectric's normal behaviour, and override that method. It wraps the given executor: the counter goes up as soon as a runnable is handed over, and goes down in a finally block after it has run, so a throwing task can't leave the count stuck high. I register it on the base class with @Config(shadows = ...) so every subclass gets it. Because the count rises before the task is queued, there is no window where the task exists but nothing sees it. This does not depend on which executor a caller picked, and it needs no cast to ThreadPoolExecutor.

The idle condition becomes the counter at zero together with shadowOf(Looper.getMainLooper()).isIdle(). The looper check covers results still waiting to be delivered, and idleUntil keeps polling as a delivered result starts another task. The Executor and AtomicInteger imports replace ThreadPoolExecutor.

Waiting more fully shifts timing for a few tests. Those need a look and probably a small adjustment. One example is a test that waits for the latest started activity and could now find an older start first. Another is a countdown assertion, where time away is counted in whole seconds, so the expected value can move by one. A test of the teardown should check that a request chain, where one result starts the next request, has fully finished before the gateway stops. It should also cover a task run on a non-default executor.